The energy unit conversion helpers in the Rrate applet are named gU0 and gU. These names say nothing about which way each one converts, so it is easy to call the wrong one when reading or extending the rate-equation solver. A mix-up would quietly give wrong activation energies or temperatures. I want the two helpers renamed so each name states its direction: into kcal/mol, or out of kcal/mol into the selected unit. Every caller and the related comment should use the new names. Behaviour must stay exactly the same.

Today the applet has two public methods that convert between energy units. gU0 takes an energy and the index from gu1. When the index is 1 it turns kJ/mol into kcal/mol by dividing by R1 and multiplying by R. gU does the reverse. When the index is 1 it turns kcal/mol back into kJ/mol by dividing by R and multiplying by R1. For any other index, both return the value unchanged. The solver branches that read an energy from input call gU0 before using R, since R is in kcal/mol. The branch that solves for activation energy calls gU on its result. Only the doc comments tell the two apart. The names are nearly the same and hide the direction, which is the core of the problem.

I'm going with toKcal and fromKcal. They name the pivot unit that R forces on every calculation, so whichever branch calls them, it is clear which way each goes. Names tied to kJ, such as kJToKcal, would be more exact now, but they would be wrong if more unit choices were added to gu1 later. The bodies don't change at all. This is only a rename.

I also need to update the comment in the activation-energy branch, which names gU, and keep the existing doc comments above each method. The methods are public, so I should search the project for any other callers before renaming. Any test should pin down the round trip: for index 1, fromKcal(toKcal(x, 1), 1) should return x within floating-point tolerance. For other indices both should return their input unchanged. Known values, such as 10 kJ/mol converting to about 2.39 kcal/mol as the existing comment says, would confirm the direction is right.